The home screen and the code around it read settings from AppSettings under several names that mean the same thing. The ad-mode value comes through a bare `getString()` in one place and `getAppProcess()` in another. Stored flags are checked with `isAvailable`, `isAvailableKey` or `decodeBool`, depending on the file. The shared callback class also goes by different local names, such as DelayedAdCoroutine and ClipboardState, so it is hard to see that every caller gets the same object. I want one clear way to read and write each setting, and the real callback type named everywhere, so these flows can be read and changed safely.

IndexFragment reads the ad mode in two places, once in initView and again in initData, and both use `AppSettings.getInstance().getString()`. That call names no key, so nothing at the call site says what is being read. DynamicFragment reads the same value through `getAppProcess()`. The first-entry flow in IndexFragment checks "is_show_function_dialoh" with `isAvailableKey` and "is_agreement" with `isAvailable`. IndexFlowHandler checks the same function-dialog key with `decodeBool`. SplashAdCallback writes consent with an untyped `put` and reads it back with `getBoolean`. So one flag has three or four readers with different names, and a reader cannot tell whether they agree.

The callback class has the same problem. IndexFragment builds every close callback, and the guide dialog listener, as DelayedAdCoroutine. That is only a typealias for `callback.ActivityRef`, declared next to `delayedAd`. ClipboardDialogClickListener imports the same class as ClipboardState and casts the FunctionGuideDialog's guideListener to it. SplashAdCallback also carries a PrivacyAgreementCallback alias. None of these aliases add behaviour. They only hide the fact that the fragment creates an ActivityRef and the click listener casts back to an ActivityRef, which is the one thing that must line up.

I'll go with one accessor per kind of value. The ad mode gets a getter named for what it returns. I'll use it in both IndexFragment reads and in DynamicFragment, and drop `getString()` and `getAppProcess()` at these call sites. Every flag check goes through `getBoolean`, which SplashAdCallback already uses, and the write becomes typed as well. I'll delete the aliases and name ActivityRef directly in IndexFragment and ClipboardDialogClickListener. Another option is to keep the aliases and just add comments, but that keeps the split naming alive. The comment on DelayedAdCoroutine already has to explain that one class closes ads and also answers the guide dialog, which shows the alias is more confusing than helpful.

The main edge case is meaning. A check named `isAvailable` reads like "a value exists under this key", and the nearby comments describe it that way. Examples are "until its flag is stored" and "shows only while AppSettings holds no value under the dialog title". `getBoolean` is true only for a stored true. For "is_agreement" that matches, because the splash writes true. For the function-dialog key and the permission titles passed to `requestPermission`, I still need to check where they are written and confirm they are stored as true booleans. If not, the dialogs would start showing again. Those comments may need rewording to describe a stored true flag. The ad-mode branches keep their meaning: "0" loads nothing, "1" and "2" load the slot 2 interstitial, and any other value loads nothing. That holds only if the new getter returns the same string as before.

Other things must change together. The DelayedAdCoroutine alias beside `delayedAd` goes away. So do the PrivacyAgreementCallback alias in SplashAdCallback and the ClipboardState import alias. The `app.index.DelayedAdCoroutine` import in IndexFragment is dropped. Any other file that still uses those aliases or the old AppSettings names will stop compiling, so I'll search the project for them. The splash's `activity.delay(3000)` launch is also being renamed, and its comment has to follow.

A test should cover these points. `getBoolean` is false for an absent key and true after the typed write. The agreement dialog does not show again once consent is stored. The function dialog shows on first entry and not after its flag is set, both in IndexFragment and in IndexFlowHandler's fallback. The guide dialog's listener, built in IndexFragment, still passes the ActivityRef cast in ClipboardDialogClickListener for actions 0 and 1. Each ad-mode value picks the expected IndexFlowHandler mode or loads nothing.